The main activity is hard to read and easy to break. Tabs are referred to by bare numbers (0, 1 and 4) in some places and by named values in others. A study-room availability check is named as if it handled the back button. The hourly refresh handler has a meaningless numbered name, and the study-room opener takes a parameter literally called "boolean". Please give these clear names so the code says what it does. The other main activities should get the same tab naming. Behaviour must not change at all: the same tabs get selected, the same pages open, and the same checks run.

Right now PadMainActivity mixes two styles. showTab compares the index against 0 and 1 for the home and mine tabs, but against TAB_CT_MANAGER and TAB_ZXS for the other two. selectTab gates the study-room tab with `index == 4`. bindTabClicks passes 0 and 1 for home and mine but named values for the rest, and onCreate starts with selectTab(0). A reader has to work out that 4 is the study-room tab and 0 is home. The function handleBackPress has nothing to do with the back key. It reads the app type and runs the study-room check, and it is called from onResume and from the top-activity check. handler2 only ever posts and removes hourlyRefreshTask. openStudyRoom's first parameter picks between the roomStudying page and the verifyPage.

The fix is to name things after what they do. I'll rename handleBackPress to checkStudyRoomIfUsable and handler2 to hourlyRefreshHandler. I'll rename the `boolean` parameter to isStudying, since true opens the roomStudying page. The bare tab numbers become named tab constants, matching the TAB_ZXS and TAB_CT_MANAGER style already used in this file. I'm choosing named constants over an enum or a sealed type. The index is stored through UserInfoSPCache.setCurrentTab and compared as an Int everywhere, so an enum would ripple into persistence and the other activities for no gain.

The key point is that this has to be a pure rename. Replacing `index == 4` with `index == TAB_ZXS` only keeps behaviour if TAB_ZXS really is 4. I need to confirm that where it is defined before relying on it. The new home and mine constants must be 0 and 1. I also want to keep the existing quirks exactly as they are. showTab computes targetTab to clamp negatives for currentTabIndex, but the tab flags and the `when` still use the raw index. I'll only swap the literals and not "fix" that in passing. onResume still calls the study-room check and then re-saves currentTabIndex. onDestroy still removes only hourlyRefreshTask from the handler.

Other code has to move with this. NewMainActivity uses the same 0 and 1 literals in selectTab and applyTabTheme. It also has its own misnamed handleBackPress, which only binds the tab click listeners, so it should become bindTabClicks there. The Java MainActivity uses 0 as the home position in switchTab's `switch` and in the coupon and ad condition. Its parameter is misspelled `positon`, which is worth correcting while I'm there. Using the home constant as a Java `case` label means it must be a compile-time constant visible to that class. If it sits in Kotlin, it probably needs to be a `const val` somewhere Java can reach, such as a shared base or a companion. Where exactly these constants live still needs a look, so all three activities resolve the same values.

For NewMainActivity, the ordering in onCreate matters. initTabViews has to run before click binding and before selectTab, because the views are lateinit. Renaming handleBackPress to bindTabClicks keeps that order. I just have to update the call site in the same place.

Since nothing should change functionally, tests should pin behaviour rather than names. Selecting the home and mine indices should still highlight the right tab and show the right fragment with the same colours. Selecting the study-room index should still go through the module check, and only it. onResume should still trigger the study-room check and persist the current tab. The hourly refresh callback should still be removed on destroy. A small assertion that the home, mine and study-room constants equal 0, 1 and 4 would guard the persisted indices against later renumbering.